When a player enters the public chat room without naming one, they should join their country's public room on the chat server. For a US device, that room is the server's "us_" room. Nothing checks this today, so a regression in the public-room address would go unnoticed.

Entering a room through `EvraRenBridge.enterRoom(null)` means "the public room". The room address should come from the device's country plus the chat server's channel domain. The existing tests cover named rooms, such as history in a generated room under `1234…@1234.localhost`. None of them covers the null case, so nothing proves the public room resolves to the country's room rather than some default or malformed address. The only code change is this test. I assume the production behaviour already exists, or lives elsewhere and still needs a look.

The test enters with null and waits for the `Chat.onEnterRoom(` callback. It then polls `SelvasXmppConnectManager.getInstance().getMultiUserChat(...)` until it holds a room at `us_0000001@1234-channel.localhost`. That pins down the country prefix, the room number and the channel host. The test environment's device country is US, which I note in a comment. Polling with `await` rather than checking once avoids a race, since the join may finish after the callback fires.